MessageBar's auto-hide timer can misbehave. When a new message arrives while an older message's timer is still pending, the old task may null out or cancel the new timer and clear the new message too early. Also, disposing the bar leaves the timer thread running. Each message should hide only on its own schedule, and dispose should stop any pending timer.

Right now MessageTimerTask.run cancels whatever the timer field holds, sets it to null, and calls clear(). The field is shared. If a newer message has replaced timer before the old task fires, the old task cancels the newer timer and wipes the newer message. It can also hit a null timer and throw. There is no locking between the task thread and whoever sets timer, and dispose never cancels the timer, so its background thread can outlive the view.

I'll have each task capture the timer that was current when it was created and keep it as its owner. When the task runs, it cancels only that owner, and it clears the field and the message only if timer is still the owner. I'll do this under a lock on notificationLevelRenderer, which is probably the monitor the code that schedules the timer uses; that still needs a look. Dispose cancels and nulls the timer under the same lock. A test should show that a stale task leaves a newer message visible, and that dispose stops a pending timer.